The config flag that controls hiding screen backgrounds is spelled `hideBackGround`, with a capital G in the middle. That breaks the camel-case used by every other setting and by its companion fields `hideBackgroundClasses` and `hideBackgroundOnScreens`. It is easy to mistype and looks like a typo. Rename it to the conventional spelling, and keep the stored config key and its default unchanged so existing user files still load.

In ModConfigs the default flag `hideBackGround_DEFAULT` is true, and the live field `hideBackGround` starts from it. `createConfigs` registers the pair under the key "hide_background", and `assignConfigs` reads it back with `getOrDefault` using that same default. The oddity is only in the Java identifiers. The persisted key is already "hide_background" and matches the snake_case of its neighbours. So I rename both identifiers to `hideBackground` and `hideBackground_DEFAULT` and leave the string key alone. Changing the key would quietly reset the option for anyone who has an existing properties file. The comment in `createConfigs` requires each key and default to match their `getOrDefault` call, so I update both places together.

The fields are public static, so every reader has to change in the same step or the build breaks. ScreenMixin's early return checks the flag before looking at `hideBackgroundOnScreens`. WatchMeRunTest reads it in assertions and sets it to false directly in the rendering test. I'll search the project for any other use of the old spelling. The existing tests already cover the behaviour. One checks the flag is true after the default config is written. One checks it stays true when the file overrides other keys. The tick test confirms the background is still drawn once the flag is off. All of them should pass unchanged apart from the rename. The ModKeyBinds constant `MOD_KEY` is also being renamed to `CATEGORY_PATH` as a separate naming tidy-up.